UpdateChecker exposes more than any caller needs: the resolved base URL, the network timeout and the version comparison helper are all public. I want its public surface limited to what outside code really uses, so these internals can change without breaking anyone.

Right now baseUrl is a public getter that reads the BASE_URL_PROPERTY system property and falls back to DEFAULT_BASE_URL. TIMEOUT_MS is a public const. compareVersions is a public companion function marked @JvmStatic, which suggests Java or test code once called it directly. I plan to make all three private and drop @JvmStatic, since that annotation means nothing on a private member. The class body can still reach private companion members, so its own logic keeps working. I keep BASE_URL_PROPERTY and DEFAULT_BASE_URL public because tests probably set that property to point the checker at a local server. I choose private over internal because internal would still leak these members across the module.

Before narrowing, I need to search the project, tests included, for any uses of baseUrl, TIMEOUT_MS or compareVersions. Any test that calls compareVersions directly has to go through the checker's public behaviour instead. Those tests should still pin the documented comparison rules: parts compare as numbers, so "1.10" beats "1.9", and missing parts count as 0. They should also pin the override of the base URL through the system property.